The scan-and-connect unlock strategy no longer compiles against the current version of the EasyBle/lockkit Bluetooth library. That library has renamed its scan request setter, its scan callback methods, its task-listener hooks, and the connect-failure response and its message field. The strategy still uses the old names, so the bike unlock module fails to build. The goal is for this strategy to compile and behave exactly as it did before, with the same tracking events, the same result posting and the same dynamic-timeout adjustments, under the library's new vocabulary. It should stay consistent with the other unlock strategies and the lock manager.

Today ScanConnectStrategy builds an HTWLockScanRequest, enables stop-on-found, and sets a BleScanCallback through setCallback. That callback overrides onTimeout, onFound and onFail. It then starts the scan and immediately builds a lock to run the unlock tasks. The task listener checks whether the failure response is BleResponse.CONNECT_FAIL. If so, it posts a fail result built from the response's message field and tracks a connect failure. It also overrides onTaskTimeout, which adjusts connect timing from BikeBleOptimize, and onTaskError, which tracks a token failure. The Bluetooth library these calls target now uses different names, so each of these references is probably a compile error.

The other strategies and HTWBleLockManager are moving to the same new API, so I can read the mapping from them. The setter is now setScanCallback. The scan hooks are onScanTimeout, onScanFounded and onScanInterrupt. The connect-failure constant is REQUEST_CONNECT_FAIL, and its text lives in msg. The per-task hooks are onTaskRetry and onTaskFail. This is meant to be a rename-only adaptation. I keep every body intact, including the null-lock guard in the found callback, the stop-on-found setting, and the tracking event names and codes. I also update the two comments that mention onFound so they don't point at a method that no longer exists.

The one mapping I should not take on faith is onTaskTimeout becoming onTaskRetry. The name suggests a retry rather than a timeout, so the dynamic-time logic for the "connect" task may now fire at a different moment or a different number of times. DirectConnectStrategy and ScanStrategy make the same substitution, which implies the library intends this as the equivalent hook. Still, its exact semantics need a look in the library source, along with onTaskFail against the old onTaskError. I keep calling the super implementations as before, since the base listener probably does its own bookkeeping there. I also must not confuse the onFail task callback, which keeps its name here, with the scan callback's renamed onScanInterrupt.

Beyond this file, every BleScanCallback implementation, task listener and CONNECT_FAIL/message reference across the module has to move together. Otherwise the build still breaks elsewhere. The lock manager already needs its ThreadUtil import, its LockFoundCallback hooks and its trackEvent calls adjusted. There may be further call sites I should search for before considering this done.

Tests should pin down the behaviour that could silently drift. A connect failure should post a fail result carrying the response code and msg and emit "bike_bluetooth_connect_fail". Other failures should emit "bike_bluetooth_openlock_fail". A scan timeout should track SCAN_TIMEOUT's code. A scan interrupt should track the response code. For the "connect" task, the retry hook should apply the BikeBleOptimize adjustment, and a failing "token" task should still report GET_TOKEN_FAIL.